Two spots in the Wi-Fi Direct screen carry small bits of noise: the this-device-changed handler casts the parcelable extra to WifiP2pDevice explicitly, and the null-info branch of startTransfer declares errorMsg as an empty string only to overwrite it. Tidy these up without changing behaviour.

In the broadcast receiver, the WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch reads EXTRA_WIFI_P2P_DEVICE with getParcelableExtra and casts the result to WifiP2pDevice. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing. In startTransfer, when info is null, errorMsg starts as "" and is reassigned from R.string.wifiDirect_Connection_failed two lines later, so the first value is never read. I drop the cast and declare errorMsg right where it gets its real value. I am not switching to the typed getParcelableExtra overload that takes a class, because that is a different API-level question from this cleanup.

Nothing changes at runtime. mThisDevice.deviceAddress is still dereferenced without a null check, and I leave that as it is. The same toast text shows when info is null. Since this is only a refactor, no new test is needed. The check is that the file compiles and the existing P2P flows behave the same.